The player's public vocabulary has drifted. The service, the manager and the screens use different words for the same things: registering a player callback, the play-state notification, and the list being played. The answer list view holder is also reached through different adapter classes depending on the screen. Callers have to guess which spelling applies, and the screens that share the static play-state fields on the view holder are harder to follow. I want one consistent set of names for callbacks, play-state notifications and the play queue across the service, manager and screens, with playback behaviour exactly as it is today.

Today `PlayerService` registers observers with `addListener` and `removeListener`, and notifies them through `notifyStateChanged`, which calls `onStateChanged(state, currentVoiceUrl)` on each non-null `PlayerCallback`. The list it plays is exposed through `setPlaylist`, `setPlaylistAt`, `getPlaylist` and `getCurrentIndex`. It imports the answer view holder as a class nested in `AnswerAdapter`, while `AsmrMainActivity` reaches a nested holder through `AnswerCardAdapter` and `PlayerManager` calls its methods `addPlayerCallback` and `removePlayerCallback`.

None of this is a logic bug. It is naming drift that makes every caller look up which word this layer happens to use. `onStateChanged` is also vague on an interface that is only about playback. I am settling on one scheme: `addCallback`/`removeCallback` for registration, `onPlayStateChanged` for the notification, and "queue" for the play list (`setQueue`, `setQueueAt`, `getQueue`, `getQueueIndex`). The holder becomes a top-level `AnswerViewHolder` in the card package, so every screen refers to the same class and the same static `playState` and `currentVoiceUrl` fields.

I could keep the old methods as deprecated forwarders, but that leaves two names alive indefinitely and brings the confusion back. A straight rename lets the compiler find every caller. I am deliberately not renaming the private fields `playlist` and `currentIndex`, or `saveSavedPlaylist`/`loadSavedPlaylist`. The preference key `"extra_music_list"` must stay exactly as it is, or previously saved lists would stop loading. Renaming the persistence helpers would invite someone to "fix" that key too.

Behaviour has to carry over untouched. `addCallback` still prepends at index 0, so the newest callback hears first. A null is still stored, and every notify loop keeps skipping nulls. `setQueue` still calls `saveSavedPlaylist` on the old list before the swap, which still sets `needsRestart`, and then sets `currentIndex` from `indexOf(currentAnswer)`. That can leave it at -1, and readers range-check it. `setQueueAt` still stores the index unchecked. The comparison inside `saveSavedPlaylist` now goes through `getQueue()`, but it reads the same field. The javadoc on `currentIndex` and the note in `loadSavedPlaylist` mention the old names, so they follow the rename. That `loadSavedPlaylist` note says `addCallback` checks for null and empty, and I am not sure that description is accurate, so it still needs a look.

Beyond this class, the rename touches `PlayerCallback` itself and every implementer, such as `HomeAnswerFragment` and the listener in `AsmrMainActivity`. That listener also moves from `AudioPlayer.State` to `PlayerState.PlayState` and from `playingId` to `currentVoiceUrl` on the holder. `PlayerManager` gets the same `addCallback`/`removeCallback` names. In the same sweep, the answer event's `errorCode` becomes `errno`, and the fragment's refresh and load-more completion reads that instead. Any other caller of the old service or manager methods will fail to compile, and that failure is the checklist.

A test should pin down behaviour, not names. Callbacks registered with `addCallback` are notified newest first. A registered null does not break `onPlayStateChanged` delivery, and each call carries the current voice URL. `setQueue` with a list that lacks the current answer gives a `getQueueIndex()` of -1, and `setQueueAt` returns exactly the index it was given. `removeCallback` stops further notifications. Beyond that, a full build across modules is the real guard for a rename this wide.